The two Room DAO classes for the quiz database have misleading names. The one that writes and reads quiz_details rows is called StoredEntryDao. The one that inserts, deletes and queries mock_test_questions links is called QuizRepository, which makes it look like a repository layer when it is a plain DAO. A reader of the database implementation, the task runnables or the query callables cannot tell which table each object touches. The DAO types should be named after the tables they serve, everywhere they are referenced, and behaviour should not change.

In QuizDatabase_Impl, two of the five DAO accessors are lazily created with a double-checked volatile field. getProgressDao builds a StoredEntryDao, and the doc comment on that class says it is the quiz_details DAO. getGlossaryDao builds a QuizRepository, which is really the mock_test_questions DAO, with an insert adapter for CategoryLink and a DELETE by mock_test_id. MockTestRepository already wraps that QuizRepository, so there are two types whose names end in "Repository", and only one of them is a repository. That confusion is the cause of the problem.

I am renaming the classes to QuizDetailsDao and MockTestQuestionDao, and the backing fields in QuizDatabase_Impl to _quizDetailsDao and _mockTestQuestionDao. I am not renaming the accessor methods. getProgressDao and getGlossaryDao are overrides of the abstract methods in QuizDatabase, and callers such as QuizSettingsFragment go through them, so keeping those names limits the rename to types. The lazy-init pattern stays exactly as it is: null check, synchronized (this), second check, construct with this, return.

The type name appears in several other places: the abstract declarations in QuizDatabase, the casts in TaskRunnable2, DatabaseTask and b_2 (they read Db.n as the quiz_details DAO), the dao fields and constructors of QuizQueryCallable, QuizDetailsCallable and DaoQueryCallable, and the field in MockTestRepository. Each one has to switch type, or the build breaks at the cast sites. The class files themselves move so the file name matches the class. No SQL, table name or column changes, so the schema identity hash and migrations are unaffected.

There is nothing new to test. A compile plus the existing DAO tests should show that insert and delete by category on quiz_details, and the link insert and delete by mock_test_id, behave as before.